The device-driving helpers in DeemaAdsTest cannot serve the video tests that now need them. The Unity-message helper returns the first matching log line, so a test cannot wait for a second OnVideoReady, such as a preload after playback. The banner test runs its own polling loop, and that loop gives up silently at the deadline, so a hang surfaces later as an unrelated failure. I want one way, usable from other test classes, to run the main looper until any condition holds. On timeout it should fail clearly and show what Unity received. It should also be possible to wait for the n-th matching Unity message.

Today `unity(String start)` loops for up to 15 seconds, sleeping 20 ms between rounds. Each round it idles the main looper and scans the "Unity" log tag, returning the first message whose text starts with `start`. If none arrives it throws an AssertionError listing the logs. The banner test has its own near-copy of that loop, polling `layout.getChildCount() == 0`. That loop just exits when time runs out, so a timeout turns into a confusing failure on `getChildAt(0)` rather than a clear "still waiting".

The new video tests need more than this. They must wait for `DeemaMessage.OnVideoReady` once before playing, and probably again after the end card when the next ad is preloaded. Matching only the first message can't express "the second ready". They also need to wait on non-log conditions, such as an activity having been started. So the need is a general wait plus a counted message wait, both reachable from another class via static import.

I'll pull the loop into a static `waitFor(BooleanSupplier)`. It checks the condition first and only then tests the deadline and idles. That way a condition already true returns at once without idling the looper. On timeout it throws with the Unity log, which is the most useful context whatever the condition was. `unity(start, times)` builds on it: each round it clears and refills a list of matching messages, and it succeeds once the list holds at least `times` entries. It returns entry `times - 1`, the n-th match in log order. Clearing each round matters, because otherwise the list would accumulate duplicates across rounds and the count would be wrong. I'd rather give the existing callers an explicit `1` than keep an overload. That keeps one signature and makes the count visible at every call site.

Edge cases to keep in mind. The log tag is cumulative within a test, so counts are absolute, not "new since now". A caller wanting the second ready must pass 2 and rely on ShadowLog being reset between tests, which Robolectric probably does per test but worth confirming. The timeout check runs after the condition fails, so the final failure message reflects the state just before giving up. `times` of 0 or less would make `got.get(times - 1)` throw, but no caller does that. Both helpers stay package-visible and static so the video test, in the same package, can import them.

Beyond the new video test class, the remaining changes are the call sites in this file. The two native tests pass `1`, and the banner test swaps its hand loop for `waitFor(() -> layout.getChildCount() > 0)`. Behaviour for existing tests should be unchanged except that a banner timeout now fails with a clear message. Tests to pin this down are the existing ones still passing, plus the video tests exercising `waitFor` on a non-log condition and `unity` with a count above one.